In the frame-receiving retry loop of ResponseReceiver, the variables that hold the last failure are named `sv` and `ve`. The names say nothing about which holds an invalid frame and which an unexpected one. That makes the final throw logic easy to misread or swap. Please give them descriptive names so the retry and error-selection behaviour reads clearly. Behaviour must stay exactly as it is.

The receive loop makes up to maxRetries + 1 attempts while the timer has not expired. Each caught SessionFailureException is stored and logged as "received invalid frame", and the other stored exception is cleared. A caught SessionException is handled the same way in reverse and logged as "received unexpected frame". After the loop the method returns the frame if one arrived. Otherwise it rethrows whichever exception is still set, and if none is, it throws TimeoutException("no response"). So only the most recent failure survives. The two-letter names `sv` and `ve` hide which is which, and that matters because the final if/else chain depends on that mapping.

I am renaming them to `invalidFrame` and `unexpectedFrame`, matching the log messages, rather than adding comments that the short names would still contradict. It is a pure rename. The catch order, mutual clearing, log text and throw precedence all stay the same. Existing tests should pass unchanged. They should still pin down that the last error type is the one rethrown, and that running out of attempts with no error ends in the timeout.